Tapping a link with an unknown scheme (for example a tel: or mail link) inside the in-app WebView opens the wrong thing. Instead of that link, the external app receives whatever page load started last. The link itself should be handed to the other app, so that the tap does what the user expects.

In the WebViewClient, startUrl holds the URL of the most recent page load start. In the two URL-loading branches that stop the WebView for a link the view should not handle, the code calls view.stopLoading() and then builds an ACTION_VIEW intent from Uri.parse(startUrl). The field comment even documents this: the link is handed off as startUrl, not as the link itself. So the external app gets the previous page rather than the tapped link. The fix is to parse url, the link actually being intercepted, in both branches, and to rewrite the comment so it says the link is handed off as itself.

I keep the existing guard on startUrl being non-empty so the surrounding flow stays the same. A simpler route would be to drop startUrl entirely, but it may still be read elsewhere, and that needs a look first. I also need to check whether a url with no matching app can make startActivity throw. A test should assert that the launched intent's data equals the tapped link and not the last started page, in both branches.